The feed screen's page-change listener implements an interface named `fb`, whose callbacks are called `a` and `b`. Nobody can tell which page event each callback handles. The listener should implement the standard support-library `ViewPager.OnPageChangeListener` callbacks, so its intent is clear and the feed's tab behaviour stays the same.

Today `FeedPageChangeListener` implements `fb` and overrides three methods. `a(int)` and `a(int, float, int)` do nothing. `b(int)` stores the position in `adapter.currentPosition`, calls `adapter.updateIcons()`, and toggles search visibility depending on whether the position is 0. The names are unclear, but the signatures match `ViewPager.OnPageChangeListener`. The single-int no-op lines up with `onPageScrollStateChanged`, the three-argument one with `onPageScrolled`, and the one that reacts with `onPageSelected`. I'll map them that way, keep the bodies exactly as they are, and rely on `@Override` to make the compiler confirm each pairing. In `onPageScrollStateChanged` the parameter is still called `position`, though it is really a scroll state. It is unused, so nothing breaks.

The same cleanup is happening elsewhere, for example `EmptyCallbackListener` moving to Picasso's `Callback`. I probably need to check where `FeedActivity` registers this listener, so the registration call matches the new type. A test should check three things: selecting a page updates `currentPosition` and refreshes the icons, search is hidden only on page 0, and profile stays visible on every page.